The test's text lookup matches any TextView with the wanted text, including ones that are hidden on screen. It can then act on a view the user cannot see. On-screen lookups should match only visible views, and picking a list row by name must keep working.

Right now `findText` walks the view tree and returns the first TextView whose text equals the wanted string, whatever its visibility. Screens probably hold hidden copies of labels, so a lookup can land on the wrong view. Adding a `view.isShown()` check to `findText` fixes that for on-screen searches. But the list-row picker also uses `findText`, on rows built with `getAdapter().getView(i, null, list)`. Those rows are never attached, so `isShown()` is false for every view in them, and no row would match.

So I am giving the row picker its own walker, `shows`, which returns a boolean and skips the visibility check. `findText` keeps returning the view for callers that need it. Using the boolean also fits, because the picker clicks the row itself and not the matched text view. A test should check that a visible label is found even when a hidden twin exists, and that choosing a list item by name still clicks the right row.